Several accessors in ActivitySwitchingProvider are called by names that say nothing or say the wrong thing. Terse names like db, dh and dg hide which binding each call resolves. getFragmentManager and getFragmentActivityOptional suggest values the calls probably do not return. provider67Of claims a slot number that does not seem to hold. This makes the long switch hard to check against the cases it feeds, and invites wrong edits. Every call site should use names that match the binding it actually returns. Runtime behaviour must not change, and the other callers of the same accessors, such as ComponentProvider, must stay consistent.

The switch in ActivitySwitchingProvider resolves each numbered binding by calling static accessors on ActivityBindings, AppComponent and other modules. Some of the ActivityBindings accessors have meaningful names, like provider17Of, activityProviderOf and hostComponentProviderOf. Others are two-letter names (db, dh, dg) or carry names that mislead. Cases 13 and 24 pull an iup from db. Case 25 pulls a gkb from dh. Case 48 pulls an ayzl from dg. Several cases, including 20, 29, 32, 48, 51, 53 and 55, cast the result of getFragmentManager to cd. Case 2 passes getFragmentActivityOptional next to getFragmentActivity.

The pattern elsewhere in the file helps decode the opaque names. Case 28 builds a new gkb, which is exactly what dh feeds into case 25. Case 50 builds a new ayzl, matching what dg feeds into case 48. So those accessors are best called provider28Of and provider50Of, in line with the existing providerNOf convention. db yields the iup that I expect comes from slot 15, so it becomes provider15Of. Case 15's body deserves a quick look to confirm that.

getFragmentManager appears to hand back the provider of the fragment activity rather than a fragment manager. Renaming it to fragmentActivityProviderOf makes the cd casts read correctly. Along the same lines, the optional-looking accessor in case 2 becomes fragmentActivityOf. Whether cd is really the activity type is unclear from the name alone, so I should check the accessor's body before settling on the wording.

Case 88 goes the other way. It calls provider67Of only for its side effect and discards the result, and I can't tie that accessor to slot 67. Keeping a name that asserts a slot it may not match is worse than a neutral one. So it goes back to dN until someone confirms what it resolves. The same call in ComponentProvider needs the identical rename, or the build breaks.

The broader alternative is to restructure the switch or inline the accessors. That would touch far more code, in a file where argument order is fragile. The comment in ComponentProvider about lqn.r warns that same-typed arguments still compile when reordered. A pure rename keeps every argument in place and every cast unchanged, so behaviour is identical by construction. The renames live in ActivityBindings, and every caller must follow in the same change. That includes ComponentProvider's uses of db in cases 78, 79 and the iup local, and its use of dg in the lqn.r call. A project-wide search for the old names should come back empty before I'm done.

Edge cases are limited to naming collisions. I need to check that provider15Of, provider28Of, provider50Of, fragmentActivityOf and fragmentActivityProviderOf don't already exist on ActivityBindings with different meanings, since an overload with the same parameter type would not compile. Reusing a name with a different return type could silently change resolution.

For tests, the value is in pinning the mapping rather than the names. Resolving cases 13, 24, 25, 48 and the fragment-activity cases should yield the same instances before and after. For scoped bindings, the iup obtained through case 24 should be the same object that case 15 provides, and likewise for slots 28 and 50. That guards against a future rename pointing at the wrong slot.